Several classes read the components of a Kotlin Pair by touching its `first` and `second` fields directly. That is inconsistent with how Pair is meant to be used from Java. The components should be read through the Pair's accessors everywhere, and the behaviour must stay the same, so that these call sites rely only on the public API.

In this dispatcher, case 20 casts `value` to Pair and returns its `first` as a CharSequence. Case 21 builds "(CASE WHEN " + pair.first + " THEN 1 ELSE 0 END)". Both read the field directly. The same pattern runs through LiveStateUpdater, ChartLambda, GenreDetector, MappingFunction, SportsContentRenderer and others, so I want to switch all of them to getFirst()/getSecond() in one pass. That keeps every reader on the accessor rather than the backing field. CurrentChannelFinder also needs its invoke cast changed to kotlinx.coroutines.CoroutineScope, plus the import for it.

The accessors return exactly what the fields hold, so the returned CharSequence and the SQL fragment stay byte-for-byte the same. A null `first` still concatenates as "null". A non-CharSequence `first` still fails on the cast. A test should check that case 21 on a Pair whose first is "x" yields "(CASE WHEN x THEN 1 ELSE 0 END)", and that case 20 returns the same CharSequence instance it was given.